The tools screen no longer compiles against the current base view model and list helper. The view model's action callback is now set through a setter, and the shared diff callback is obtained by calling a function. ToolsFragment must be brought in line so it builds and still loads and shows its tool list.

ToolsFragment assigns mViewModel.viewModelAction = this and passes ListHelper.simpleItemCallback into its CommonAdapter. ListHelper now exposes a generic function, getSimpleItemCallback(), in place of a property, so the property reference no longer resolves. The view model's action hook is written through setViewModelAction in the other fragments, HomeFragment for example, so the property assignment here probably fails to compile as well. I call setViewModelAction(this) and ListHelper.getSimpleItemCallback(), and the type argument is inferred from CommonAdapter<ToolsBean>.

The order of calls has to stay as it is. The action must be set before loadData so that loadDataSuccess can come back to this fragment. The adapter must also exist before loadData, because loadDataSuccess casts recyclerView.adapter to CommonAdapter, and a null adapter would make that cast throw. The other constructor arguments and the click listener remain unchanged. To check it, the module should compile, and the tools list should fill in after loadData.